The step runner in StartApp has two nearly identical branches for "type" and "mail". Both find a text field by its label and enter text into it, and they differ only in where the text comes from. I want that logic in one place, so a change to how fields are found or filled applies to both commands and they cannot drift apart.

Each step is split at the first colon into a command and an argument. Both "type" and "mail" then split the argument at the first "=" into a label and a second part, locate the node with hasSetTextAction() and hasText(label), and call performTextInput on it. For "type" the second part is the literal text. For "mail" it is an address, and the text to enter comes from app.server.lastKeySentTo, which errors with "No mail to" plus the address when it returns null. Everything apart from that one lookup is duplicated.

I can give both commands one branch and choose the text based on the command name. That is simpler than adding a helper function for two call sites. A step with no "=" should still fail the same way in either command, because the destructuring needs a second element. The error message for a missing mail should stay exactly as it is. A short comment will say what "mail" does. A test should run one "type" step and one "mail" step against a labelled field and check the entered text in each case. It should also check that a "mail" step for an address with no mail still raises the same error.